This utility file leans on a set of small in-house wrapper types for things the project already gets from its real dependencies: coroutine dispatch internals, the Material shape drawable's elevation handling, suppressed exceptions, and empty or array-backed lists. The wrappers duplicate library behaviour and can drift from it. I want the helpers to sit directly on kotlinx.coroutines, Material Components, the JDK and the Kotlin standard library, with no change in behaviour for callers, including Java callers, which need a stable facade class name.

Today the file imports its collaborators from several short packages (a3, bb, l6, pb, wa, z5) whose purpose is unclear from the names. `updateScrollElevation` reads a nullable `ShadowStyle` from `drawable.state` and returns early when it is null or not enabled. Otherwise it sums ancestor elevations and writes `state.scrollElevation` itself, invalidating only when the value changes. `addSuppressed` routes through `SuppressionStrategy.instance`. `Executor.dispatcher` constructs an `ExecutorDispatcher` directly. The list helpers return `EmptyLists.INSTANCE` and `ArraysUtil.asList`. `resumeWithResult` works against `CompletedState`, `ScopedContinuation` and the thread-state helpers, and calls `UndispatchedSupport.updateUndispatchedCompletion`.

Each of these has a direct equivalent in a real library. For the coroutine pieces these are `DispatchedTask`, `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `updateThreadContext`/`restoreThreadContext`, `UndispatchedCoroutine`, and the `updateUndispatchedCompletion` extension. The drawable is Material's `MaterialShapeDrawable`, whose `isElevationOverlayEnabled` takes the place of the shadow-style check. Its `setParentAbsoluteElevation` takes the place of the hand-written compare-and-invalidate. I should confirm that it also skips work when the value is unchanged, because the comment about avoiding redraws has to stay true. `addSuppressed` can cast to `java.lang.Throwable` and call the JDK method, keeping the `this !== exception` guard. The JDK throws when a throwable suppresses itself, so that guard still matters. The list helpers become `emptyList()` and `elements.asList()`.

I'm importing with `as` aliases under the existing names (`ElevationDrawable`, `CompletedState`, `ExecutorDispatcher`, `ScopedContinuation`, and so on) rather than renaming through the body. That way the function bodies and public signatures stay put and the change stays contained. A full rename would be cleaner to read but would touch every call site for no behavioural gain. The `Pool`, `RecyclingPool` and `SimplePool` aliases map to corner-treatment classes. I need to check how those names are used further down, since the pairing is not obvious.

The coroutine symbols are internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Since `DispatchedTask` is internal, `resumeWithResult` can no longer be public and has to become `internal`. Otherwise it would expose an internal type in a public signature. I should look for callers outside the module. I'm also adding `@file:JvmName("CommonUtils")` so Java callers get a fixed facade class name independent of the file name. Java call sites should be checked against that name.

`Executor.dispatcher` now returns `asCoroutineDispatcher()`. The declared type is `CoroutineDispatcher`, and the extension returns a subtype, so that fits. The difference is that it now yields the library's executor dispatcher instead of a hand-built one. Anything that relied on the old class's identity would need a look. The undispatched branch in `resumeWithResult` still calls `updateUndispatchedCompletion` only when the old value is not the no-thread-elements marker. The branch keeps its structure, and only the call form becomes an extension on the continuation.

Tests should pin down several things. Elevation is summed from ancestors and applied to the drawable. Nothing happens when the elevation overlay is disabled, and an unchanged elevation causes no invalidation. `addSuppressed` skips self-suppression and records other exceptions. `optimizeReadOnlyList` returns an empty list at size 0, a singleton at 1, and the same instance at 2 or more. `listOfItems` with no arguments gives an empty list. `Executor.dispatcher` runs blocks on the given executor. For the undispatched path, a test should check that thread context elements are restored after the delegate resumes.